The vocabulary detail screen's view setup code is full of explicit casts that the compiler does not need. Every `findViewById` lookup is wrapped in a `(TextView)` or `(ImageView)` cast, and the query result is cast to `ArrayList` just to call `get(0)`. This clutters a long, repetitive method, hides the real logic, and triggers redundant-cast warnings.

The screen should look and behave exactly as it does now, with these lookups written without the needless casts. The same cleanup is wanted in the sibling game and review fragments, so they stay consistent.

The detail fragment builds its view by hand. It calls `root.findViewById` for the back button, the collect label, the word, its KK transcription, the main sound icon, and then, for each of seven meaning rows, a Chinese line, a sound icon and a Chinese sentence, while each row's English sentence is found through `AppUtils.setTextAndFind`. Almost every one of these lookups carries an explicit `(TextView)` or `(ImageView)` cast. The vocabulary row is fetched with `DatabaseHelper.queryAppVocGamesWithDefaults(...)`, and that result is cast to `ArrayList` before `.get(0)` and then to `VocData`. `findViewById` is generic in its return type, so the target type is inferred from the assignment. That makes the view casts pure noise, and the IDE flags each one as redundant.

The `ArrayList` cast looks just as unnecessary. `GameListFragment` assigns the same helper's result to `vocabList` with no cast, which suggests the helper already returns a list type that has `get`. I still need to confirm the declared return type before I drop it. I will keep the outer `(VocData)` cast, because whether it can go depends on how that return type is parameterised. The `(TextView)` casts on the results of `AppUtils.setTextAndFind` stay too, since that helper is not the generic `findViewById`. Touching it is a separate question.

I could add type witnesses like `root.<TextView>findViewById(...)`. `GamePlayFragment` currently does this, and its odd `findViewById (` spacing is what I want to tidy there. A witness is just a cast in another form, though. Where the result is assigned to a typed local or field, such as `vocView`, `ch1View`, `sound1View` or `this.collectView`, inference is enough. Where the result is only used to call `setOnClickListener`, as with the back button and the main sound icon, `T` infers to `View`, which already has that method, so neither a cast nor a witness is needed.

There is one small edge case. With the cast gone on those chained click-listener lookups, the compiler inserts no check against `ImageView` there. If the layout ever put a different view type under `iv_game1vocDetail_back` or `tv_game1voc_sound`, the old code would fail with a ClassCastException and the new code would just attach the listener. That only matters for a layout that disagrees with the code, and for the typed assignments the implicit check is still there. Nothing else changes: the empty-query crash on `get(0)`, the GONE/INVISIBLE choices per row, and the listener codes all stay as they are, since this is a readability pass and not a behaviour fix.

Several other places need the same treatment so the project reads consistently. `VocReviewFragment` uses the same lookups and the same `ArrayList` cast on the query, `GameListFragment` casts both its back button and its `RecyclerView`, and `VocViewHolder` casts its two row text views. After the edit I need to check whether the `ArrayList` import in this fragment is still used anywhere. It may become unused. `ImageView` and `TextView` stay in use because the locals are declared with those types.

No test covers a pure cast removal directly, so the main check is that the module compiles without the redundant-cast warnings. Beyond that, an instrumented or manual pass over the detail screen should pin down that the word, transcription and seven rows still render. It should also confirm that empty English sentences still hide their sentence and sound icon with the same visibilities, and that the back, collect and sound buttons still respond.